Two defects in OnlineLoggerInfo need fixing. When a device broadcasts a newer firmware, update() and fillCopy() copy the new version string, but getFWVersion() still returns the version parsed earlier, so callers see stale firmware information. Separately, equals() compares by getUniqueID() while hashCode() hashes only mbnr. Two loggers with no real MbNr ("0" versus empty) and the same IP are equal but hash differently, which breaks sets and maps keyed on them. The parsed version should follow the current firmware string, and equal instances must always have equal hashes.

OnlineLoggerInfo keeps the raw firmware string in fwVersion and caches a parsed TMVersionNumber in fwVersionNumber. getFWVersion() builds the cache on first call, and the doc comment says it is never rebuilt. update() overwrites fwVersion from the new broadcast, and fillCopy's target assignment replaces target.fwVersion, but neither touches the cache. So once someone has asked for the parsed version, that answer is frozen. The simplest fix is to null out fwVersionNumber wherever fwVersion is reassigned, so the next getFWVersion() parses again lazily. The alternative is re-parsing eagerly or not caching at all. I prefer keeping the lazy cache: it costs nothing if the version is never read, and getFWVersion() probably already handles a null cache as "not parsed yet". I still need to confirm that. I also need to check whether anything else assigns fwVersion, for example a constructor or JNA read path, since any such place needs the same reset. The doc comments on update() and getFWVersion() have to be rewritten to match.

For hashing, equals() goes by getUniqueID(), which for a missing MbNr ("0" or empty) falls back to IP-based identity. hashCode() must therefore hash the same value. I'll hash getUniqueID() and keep a null guard on mbnr: the old code handled a null mbnr through Objects.hashCode. I'm not sure getUniqueID() copes with null, so I pass null in that case rather than calling it.

Tests should cover three things. First, call getFWVersion(), then update() with a different firmware string, and expect the new parsed version; the same goes for fillCopy. Second, two instances with mbnr "0" and "" and the same IP must be equal and have identical hashCode values. Third, such instances must collapse into one entry in a HashSet.